On the average delay time screen, once the no-data view appears after an empty result or a network error, it stays visible even when a later pull-to-refresh loads data successfully. A failed load also leaves the refresh spinner running. Both should behave correctly across repeated refreshes.

Right now, the success callback calls display(data) when data is non-null, and otherwise makes mNoData visible. onFailure makes mNoData visible, prints the stack trace, and sets the network error text on mLayoutNoData. Nothing ever sets mNoData back to GONE, which the existing comment admits. So after one empty or failed load, the no-data layout covers the charts permanently. onFailure also never calls mLayoutRefresh.refreshComplete(), so the spinner probably keeps going after an error. Whether the success path completes the refresh still needs a look.

I'll hide mNoData inside display, in the branch where both modelDelay.in.item and modelDelay.out.item are non-empty. That is the one place where chart content is known to be valid. Hiding it in onSuccess instead would be wrong, because a non-null model with empty items still means no data. I'll update the comment to match, and call refreshComplete() at the top of onFailure. A test should show that a load which fails and then succeeds hides the no-data view, and that a failure ends the refresh.